Sprite's two text measurements are the wrong way round. setText stores the text's height in Sprite.lineSpacing, where the link box wants the width of the widest line. measureString returns a width, but drawPromoText uses it to size the box behind the text by height. Both boxes come out the wrong size.

Today setText puts textHeight of the text into the static lineSpacing, and measureString returns measureText with -1, which is a width. The comment on lineSpacing calls it the height of the last text, but the link box reads it as a width. drawPromoText probably reads measureString as a height. Each one holds the other's measurement, so the fix is to swap the calls: setText uses measureText(bytes, -1) and measureString uses textHeight. The cheaper route would be to swap the callers, but the names are what the callers rely on, so I keep the callers and change the two bodies. I also rewrite the lineSpacing comment and document measureString.

The test needs to pin both down on the multi-line "one\ntwo\nthree". After setText, lineSpacing should equal the widest line's width, 30, which differs from the height. measureString on the same string should return the height, 37, which is the value the old lineSpacing assertion expected. Multi-line input matters because a single line would not tell the widest-line width apart from the width of the whole text.